The job detail screen's callback classes reach their base callback through the activity: some go via JobDetailActivity.OnCallback, others via BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback. Each one is tied to the activity's generic types. They should all extend one shared, standalone callback base, so they no longer depend on the activity's internals.

Right now JobDetailActivityInitCallbackClosure11x1 extends JobDetailActivity.OnCallback<Any>. Its siblings extend either that inner class or the one on BaseActivity. So every callback is coupled to the activity hierarchy, and some files import the binding and view model types only to name the supertype. I am moving them onto the top-level ResourceCallback in com.zendetor.job.base. Then each file imports one class and extends ResourceCallback<T> with the same type argument as before. I could keep the inner class and alias it instead, but that would leave the coupling in place.

The onSuccess bodies stay as they are. This one still reads SystemConst.getUserInfoBean() and falls back to id 0. The other overrides, such as onFail or onError, probably need a look to confirm they match ResourceCallback's signatures. I also need to check that ResourceCallback's onSuccess nullability fits overrides that take both Any and Any?. Closure13x1 also changes isShowCustomBottom to a call, so the activity side probably changes with it. A test should check that success still goes on to the ban check with the right user id.